After a bonus game is played and paid, returning to the slot machine with the back button runs its win animation. That animation throws an exception, which libgdx prints and swallows. Coming back from a bonus game should show the slots screen with no exception at all.

When a bonus game is set up in SlotsFragment, lastSlotResult is reset to a fresh SlotResult so that later reads do not pick up the previous spin's data. That fresh result never gets a winLines list, though. When the player taps back and the machine's win animation runs, it probably reads lastSlotResult.winLines and fails on the null. libgdx catches what its runnables throw and prints it to System.err, so the screen still comes up and nothing in the test fails. I will give the fresh result an empty winLines list right where it is created. Doing it there covers every reader at once, which guarding each access would not.

The test must observe what libgdx prints. In the bonus test, after the balance check, I swap System.err for a buffer around the back tap and restore it in a finally block. Then I assert that SlotsFragment is shown and that the output contains no "Exception", passing the output as the failure message.